The fragment's diagnostic logging uses meaningless tags ("fewafew", "aewfca"). This makes it hard to filter logcat when the short-link JavaScript callback or the screenshot share fails. The image-sharing code also names its directory and output file `file` and `file2`, which hides which one is which. I'd like clear, purpose-named log tags and readable local names, so failures can be found quickly and the share code is easy to follow. Behaviour should not change.

Right now, when `webView.evaluateJavascript("javascript:shortLinkCreated()", null)` throws, the error is logged under the tag "fewafew". When the screenshot share fails, it goes under "aewfca". Nobody can guess these when filtering logcat, so I'll give them tags that name the feature: "shortlink" for the callback failure and "shareimage" for the share failure. The message text after the tag stays exactly as it is, so anyone grepping for "webview error:" or "errorshare :" still finds the same output. In the share block, `file` is really the `my_images/` cache directory and `file2` is the `Image_123.png` target. I'll rename them `imageDir` and `imageFile`.

This is a pure readability pass. The directory path, the fixed file name that overwrites on every share, the PNG compression, `setReadable(true, false)` and the FileProvider authority all stay the same. Only the variable references change. I'll keep the renames local. Every use of `file2` (the FileOutputStream, setReadable, getUriForFile) has to move to `imageFile`, or the code won't compile. I'm not pulling the tags into shared constants, because each one appears only once and a literal is enough. There's nothing new to test. Compiling and sharing an image once, to check that the intent still gets a valid content URI, covers it. If external tooling filters on the old tags, it probably needs a look.